Message dialogs across the app's screens choose their status icon by comparing against the bare integers 1 to 4, and callers pass those same integers. The meaning of each number is unclear and easy to get wrong, so the message types should have named values used consistently everywhere.

In UserInfo, showMessage picks an icon by checking messageType against 1, 2, 3 and 4. Type 1 gets statuserror, 2 gets statuswarning, 3 gets statussuccess, and 4 also gets statuswarning. The server-message call after login passes a literal 3. The same pattern of numbers appears in Preferences and LoginProcess. A reader has to work out what each number means from the icon it maps to, and nothing stops one screen from drifting away from another. I'll use shared named constants (ERROR, WARNING, SUCCESS, INFO in Constants) so there is a single definition instead of separate per-screen enums.

Behaviour must not change. That only holds if the constants equal 1 through 4 in that order, so I need to check that against the Constants definition. INFO still maps to the warning icon, and any other value still gets no icon. The callers in the other activities have to switch over as well, and Preferences' parameter gets renamed to messageType to match. One wrinkle: the status comparisons in LoginProcess's response handling, such as status == 3, are server result codes and not message types, so they stay as they are. A test should confirm that each named type still produces the same icon as before.